The timeline builder in PoopTimelineFragment constructs its entries through an adapter function with its own parameter names (type, subtypes, activityData, pinned). These names differ from the fields of the grouped timeline entry the adapter returns (activityType, activitySubtype, activityInfo, isPinned), so readers have to translate between two vocabularies. The builder should construct timeline entries directly, using the entry's own field names, so there is one clear way to create them.

Right now both branches of the timeline builder call TimelineActivity. One branch handles pinned activities, where each activity becomes its own entry. The other groups activities by activityHash() and builds one entry per group from the first activity. TimelineActivity is only a thin function that forwards its arguments by position to the TimelineGroupedActivity constructor. Nothing is transformed along the way, so the adapter adds no behaviour. It just adds a second set of names for the same fields, and anyone comparing the builder to the data class has to map type to activityType, subtypes to activitySubtype, activityData to activityInfo and pinned to isPinned.

I'll delete the adapter and call TimelineGroupedActivity directly in both branches, keeping named arguments. Named arguments make any mismatch a compile error, not a silent reordering. The values passed stay exactly as they are: type(), subtypes(), activityData(), the id lists, and pinned() ?: false. So the entries come out identical. The extension helpers type() and subtypes() next to the adapter are unaffected. Other call sites of TimelineActivity still need a look, because removing it breaks any caller outside this fragment. A test should confirm that both the pinned and the grouped branches produce entries with the same type, subtype, info, id list and pinned flag as before.